In a category's video feed, a video posted by an author who has no profile photo does not show properly. The card should still appear, with the launcher icon used for the author's avatar the same way photo cards do, and the likes counter should read its current count (for example "0 likes").

In the video card's bind code, the profile request is built with Picasso.with(context).load(photoModel.getUser().getImage()) and nothing else. When the author has no photo, that image string is empty. Picasso probably rejects an empty path, so binding fails for the card. The comment I'm adding notes that the photo row already falls back to R.drawable.ic_launcher when the URL is empty. I'll use that same ternary here rather than try some other scheme, so both row types behave the same. The p_logo placeholder, the 100×100 resize and the centerCrop stay as they are. Binding also never sets tsLikesCounter, so its current view has no text.

I'll set the switcher with setCurrentText (not setText, so there is no animation on bind). It uses the likes_count plural, parsing getLikeCount() with Integer.valueOf, which assumes the count is always a numeric string. A test should publish a video for a user without a photo, open CategVideoFragment for that category, and check that one child is bound with "0 likes".